When the partial-download warning snackbar is already on screen and the warning is triggered again several times, each trigger queues another snackbar. The user then sees a chain of identical warnings. Repeated triggers during a visible snackbar should queue just one follow-up warning.

Right now show() checks whether the current snackbar is non-null and isShown. If it is, show() adds a BaseCallback whose onDismissed builds a new MBSnackbar with setWaitForConfirmation(true) and the partial-download text. Nothing stops a second call from adding a second callback to the same snackbar. When that snackbar is dismissed, every callback fires and each one makes its own snackbar. The doc comment on show() even describes this behaviour.

I'm adding a pendingShow boolean next to showing. In the visible branch, show() returns early if pendingShow is already set. Otherwise it sets the flag and registers the callback, and onDismissed clears the flag before it builds the new snackbar. That way, once the queued one is on screen, a later call can queue again. I'm not removing or replacing existing callbacks, because a flag is simpler and keeps the queue-one semantics. I'll update the doc comment to match. A test should call show() several times while a snackbar is shown, dismiss it, and assert that only one new snackbar appears.